The major-score list adapter has setters whose names do not say what they hold. The call that takes the selected value is named after a year, and the call that takes the rows is a generic data-list setter. Every place in the major score fragment that fills the list, including the VIP-required placeholder, goes through these vague names, which makes the code hard to follow. The adapter's API should name the value it actually uses and the major rows it shows, and the fragment should follow it. Behaviour must not change.

The fragment fills its adapter in four places: the branch that shows a single MajorScoreListShowBean with setNeedVip(true), and three branches that build showBeans from different response shapes. Each one calls adapter.setYear(selectedYear) and then adapter.setDataList(...) with the list, before setTipVisibility and, in one branch, setTopRemark. The adapter is being reworked so that its setters are called setScoreType and setMajorList. The old names will probably stop compiling, so every call site here has to move with it. The adapter change is the real work. This file only has to follow the new names.

I am keeping the change to a plain rename at the call sites. The same selectedYear value still goes into the first setter, and the same lists go into the second. I am not changing what is computed or when. Setting the value first and the list second is probably important if the adapter reads that value while binding or refreshing, so I keep that order in all four places. In the VIP branch, the comment says setTipVisibility must come before setupPayButton, or the pay panel would be hidden again. I leave that sequence alone.

I still need to check the adapter and any other callers of the old setters, because other screens may use the same adapter and would break the same way. A test or manual pass should cover each of the four branches. The list should show the same rows as before. The empty-state tip should follow showBeans.isEmpty(). The VIP placeholder should still show the pay panel, with the selected value still in effect.